The home screen's app grid test checks that the five promoted apps appear in four columns, that the third tile shows the right name, and that tapping a tile opens its store page. It never checks the tile icons, so a grid that stays stuck on the logo placeholder still passes. I want the test to confirm that each tile's placeholder logo gets replaced by the real fetched icon, using the third tile as the sample. A broken icon load should make the test fail.

Today gridShowsTheFiveAppsInFourColumnsAndOpensTheirStorePages starts HomeActivity and finds the style_grid RecyclerView. It checks the column count of 4 and the child count of 5, and matches the appname text of the tile at index 2 against MainAds.ad_name[2]. It then clicks grid_image and reads the next started activity. Nothing looks at what grid_image actually displays, so an icon load that fails silently goes unnoticed.

Glide loads the icon off the main thread, so the test cannot read the drawable straight after start(). TestHelp already has a waitFor helper, which I use to poll until the condition holds. The condition follows from the placeholder: the logo placeholder is a BitmapDrawable, and what Glide puts in place of it once loaded is a different drawable type. So I wait until the ImageView's drawable is no longer a BitmapDrawable. I then assert it is non-null and not a BitmapDrawable. This catches the case where the wait ends without the icon ever loading, assuming waitFor returns rather than throws on timeout; I should confirm that in TestHelp.

One edge case needs a look. If Glide ever delivers a plain BitmapDrawable for a loaded icon, this check would fail wrongly, so the type distinction has to stay true for the formats used. waitFor may throw, so the test method now declares throws Exception. The test needs new imports for assertNotNull, waitFor, BitmapDrawable and ImageView. The click and store-intent part of the test stays as it is. The test likely needs network access or a test Glide setup, given the existing offline helper.